This class has accumulated warnings and names that hide what the code does. In the input handling, a local copy of `moved` is taken in two places and never read. The map-name strings used by the follow and owner-tracking logic are called `b1` and `b2`, which says nothing about them. `moveTo` also casts the tile coordinates to `int` where the cast appears to do nothing. I want these cleaned up so the class compiles without these warnings and reads clearly. Runtime behaviour must stay exactly the same. This is part of a wider tidy-up across the client.

Right now the input-handling method starts with `boolean m = moved;` inside the `!frozen` branch. The method near the `pendingMapChange` check does the same thing. Neither `m` is used later. Reading a plain field has no side effect, so dropping both lines cannot change what the code does. The follow-target block and the owner block each build two strings from `getLocation().getMap().getName()`. The follow block compares them inside `totalDist < 25 && b1.equals(b2)`, and the owner block stores the result in `sameMap`. The logic is correct, but `b1`/`b2` hide that the code is checking "same map".

I'll name them `mapName` plus `targetMapName` or `ownerMapName`, depending on the block. Each pair is declared in its own block, so reusing `mapName` in both places causes no clash or shadowing. The logic stays the same: a 25-tile Chebyshev limit on the same map for following, and a same-map check before inviting the owner. I'm renaming the variables rather than pulling the comparison into a helper. A helper would touch more code than this tidy-up needs, and the two blocks do different things with the result.

In `moveTo`, `getDirectionTo((int)this.tileX, (int)this.tileY, x, y)` and the `prevTileX`/`prevTileY` assignments cast `tileX` and `tileY` to `int`. Removing the casts is only a no-op if those fields are already `int`, which is probably the case. I need to confirm their declared types before dropping the casts. If they were floating-point, the assignments to `prevTileX` would either fail to compile or quietly change meaning. I'll leave the `(int)target.getTileX()` and `(int)owner.getTileX()` casts alone, since they go through getters whose return type I'm not changing here.

Nothing outside this class needs to change for these edits. The matching cleanups in the battle window, map chunk, world map and main game are separate edits of the same kind. A test should confirm that behaviour is unchanged. Following a target less than 25 tiles away on the same map should still call `moveLocalTo`. A target on a different map should not trigger that call. `moveTo` should still record the previous tile as the position before the move, and `moveDirection` should still be reset to 0.